When a timing analysis is run with only stochastic impact enabled and the critical path option off, the runner still works out the critical tasks of the schedule and then throws the result away. That is wasted work on large task graphs. The critical tasks should only be computed when the critical path is actually requested.

Right now `critical` is filled by `ScheduleAnalyses.criticalTasks` whenever `input.criticalPath()` or `input.stochasticImpact()` is set. Later, `criticalScheduled` is guarded again by `input.criticalPath()` and is empty otherwise. So in the stochastic-only case the critical set is computed but never reaches the marking step or the scheduled set. The two conditions disagree, which is the cause. I gate the computation on `criticalPath()` alone and let `criticalScheduled` be derived from `critical` without a second check. An empty `critical` then naturally gives an empty `criticalScheduled`. Keeping the guard in one place stops the two from drifting apart again, which is better than keeping both checks in step by hand.

The part I still need to check is the code between the marking step and the output setup, to confirm that the stochastic impact path does not read `critical`. If it does, it would silently get an empty set. A test should run with stochastic impact on and critical path off and check that the outputs show no critical tasks and that the stochastic results are unchanged. A second run with the critical path on should still mark the same critical tasks as before.